DownloadHelper is harder to read than it needs to be. In the start path, a local variable called `url` often holds the caller's taskKey rather than a URL, yet it is used as both the map key and the downloader id key. The progress interval, the missing-path error message and the "complete" progress value are written as bare literals, even though the project keeps shared download constants. The two progress calculations also contain a redundant `* 1.0`. The code should be tidied so that it says what it means, with no change in behaviour.

When a download starts, the helper picks `config.taskKey` when it is non-empty and otherwise `config.url`. It stores the result in a local named `url`, then uses it for `taskMap` and for `Downloader.getDownloadId(url, filePath)`. The comment above already explains that the key replaces the URL. Naming the variable `url` works against that comment and invites someone to pass it where a real URL is needed. I'll rename it to `key` in all three places. This is a local rename, so it has no effect on callers, and the pause, resume, delete and query lookups by key behave exactly as before.

Next are the literals. `minProgressTimeMsInterval(1000)`, the `"error_no_file_path"` string in `reportMissingPath`, and the forced `1.0f` progress in the success callback are all values the project probably already keeps in `DownloadConstants`. I'll use `PROGRESS_INTERVAL_MS`, `ERROR_NO_FILE_PATH` and `MAX_PROGRESS` from there. The local `desc` in `reportMissingPath` then becomes pointless, so I'll drop it. The risk is a silent behaviour change. Before switching, I still need to check that those constants really hold 1000, the exact string "error_no_file_path", and 1.0f. The comment ties the 1100 error code to that exact message, so the text must not drift. I'll leave status 3, error code 1100 and `retryCount(3)` as they are. No shared names for them are confirmed, and inventing new constants goes beyond this cleanup.

The progress expression `curBytes * 1.0 / totalBytes * 1.0` multiplies the quotient by one after dividing. Multiplying a double by 1.0 returns the same value, and the first `* 1.0` already makes the division floating point. Removing the trailing factor therefore leaves every result the same, and the 50-of-200 example in the comment still gives 0.25. I'll keep the `totalBytes != 0L` guards in both `fillStatus` and the progress callback unchanged. Zero totals keep skipping the assignment, and success still forces the maximum progress regardless of what `fillStatus` left.

Tests should confirm that nothing observable moved. Starting with a taskKey should register the task and derive the id under that key, and without one under the URL. A missing path should report status 3, code 1100 and the message "error_no_file_path". Progress should compute 0.25 for 50/200 and stay untouched when totalBytes is zero. A successful completion should report progress 1.0 even with a zero total.